The battery alarm screen's sound handling is fragile. If a second alarm fires while the first is still looping, such as the "full" alarm followed by the "disconnected" one, the earlier sound keeps playing and can never be stopped. Also, opening the alarm screen without an alarm code makes the close button, and closing the screen, crash, because no sound was ever started. Only one alarm sound should play at a time, and closing should always work.

AlarmActivity keeps a single static MediaPlayer, mp. fullChargeRing and disconnecttedRing each assign a fresh player to it, set looping on the full-charge one, and start it. The close button's onClick and onDestroy call mp.release() with no check. Two problems follow from this. First, when a new ring method runs while an earlier player is still looping, that old instance just gets overwritten. Nothing references it any more, so its loop can never be stopped. Second, when the activity starts without a code, probably neither ring method runs, so mp stays null, and the close click or onDestroy throws.

The simplest fix that keeps the static field is to have each ring method release any existing mp before creating its own player. Then the field always points to the one live player, and there is never more than one. I could track a list of players, but one static reference with release-before-replace matches how the close and destroy paths already think about it. Both of those paths get a null check. Calling release twice on the same player, as close followed by onDestroy would, still needs a look. I'll update the field's doc comment and the looping comment to say a later alarm also releases the player. The test should start a second alarm and assert the first player reaches the END state. It should also open the activity with mp null and no code, then click close and destroy it without a crash.